In the vertical list widget, resizing a text item inside a button changes the button's bounds instead of the selected text's bounds. The button keeps an unintended size and the text stays the same. The resize should apply only to the text element being edited.

At this point the code has already worked out leftWidth and topHeight, clamping topHeight to 0 in one branch. It then writes them into data.arrBtn.get(nSubNum).pos, setting right from the button's left plus leftWidth and bottom from its top plus topHeight, and then calls adapter.notifyDataSetInvalidated(). Because nText picks out a text inside the button, this path is probably meant for resizing text. Writing to the button's pos is the bug: the whole button changes size and the text's rectangle never does.

The fix is to target data.arrBtn.get(nSubNum).arrText.get(nText).pos and to build right and bottom from that text's own left and top. I keep the existing width and height math and the invalidate call as they are. I should check that nText is valid for this button's arrText, and look at whether any other resize path has the same mistake. A test should resize a text item and check that only that text's right and bottom change, while the button's pos stays the same.